Text in the UI is often cut off or spills out of its box. Button and label widths are estimated from a fixed per-character guess instead of the real font, so some texts end up wider than their widgets. When a label gets a longer text after layout, for example a dialog title or an audio status like "PipeWire selected", nothing around it grows, so it overflows its row and the dialog window. Widgets should be sized to their text as actually drawn, parents and dialogs should make room when a child grows, and children should not paint outside their own rectangles.

Right now textSize guesses seven units per character plus a twelve-unit margin, which has nothing to do with the font the renderer actually uses. Widths therefore drift from the drawn text. I'll measure with the render output's starting font instead. That is a static measurement on a fresh render state, because text with no font set is drawn in that font. I'll round the advance up with Math.ceil and keep the 12 margin and the default control height.

The growth problem is that a laid-out label keeps its old width when setValue gives it longer text. PanelBase patches this only for labels sitting directly in a MenuComposer row, so any other container is missed. I'd rather make growth generic. I'll add onChildGrown on ChildWindow. It compares preferredSize with the current size, and if the node is too small it grows to the larger of the two in each dimension and then notifies its own parent. The call chain stops at AbstractTopLevelWindow. MenuComposer overrides onChildGrown to relayout its children. DialogWindow overrides it to refit the window, and its size constraint becomes the larger of its given size and its content. TextLabel.setValue triggers the chain once it has a width, so the special case in PanelBase goes away.

Painting currently translates each child but never clips it, so overflow bleeds into neighbours. I'll move the save, translate and restore into a shared paintChildTree helper that also clips to the child's rectangle, and have BoxLayout use it too. The render state must then actually track the clip. Tests should check that button widths hold their measured text, that a late dialog title shows whole, and that a grown label stays inside its top-level window.